The shared utility class is full of short Chinese doc comments that only restate one-line method bodies: "dp to px, rounded", "current time, e.g. …", "sort by distance nearest first", and so on. They add reading noise and are already drifting from the code. The comment on the station-level suffix says 0 means "unrated, returns empty", but the code returns an empty string for any non-positive value. I want these redundant method comments gone so the code speaks for itself. Comments that carry real context should stay, and no behaviour should change.

Every method in this class is small enough to read at a glance. dip2px scales by display density and adds 0.5f before truncating. checkPhoneNumber matches "1[3-9]\\d{9}". getCurrentTime and getTime format the current date with fixed patterns. getTopActivity returns the last entry of App's activityList, or null when the list is empty. getTagLevel returns "(" + tag + "级)" when tag > 0 and "" otherwise. The two getDistance overloads, sortByDistance, isMember, getArea and both OpenNavigation methods are each a line or a short loop. Each sits under a comment that repeats the body in prose, and the class itself has a "通用工具类" header that says nothing its name doesn't.

Comments like these become a liability. They are not checked against the code, and they can already mislead. getTagLevel's comment mentions only 0 as the unrated case, yet the condition is tag > 0, so negative values also give an empty string. A reader who trusts the comment might assume negatives behave differently. The time comments give sample outputs that readers might take as a contract, when the format string is right there.

I could rewrite each comment to be exact, for example spell out "tag <= 0" or list the regex's meaning. That just duplicates the expressions a second time, and the next edit to a condition brings the same drift back. Deleting them is cheaper and removes the problem for good. I keep comments that say something the code cannot. The one on mAreasBeanList stays, because a bare public static list doesn't explain what it holds or who fills it. I also leave alone any comments outside these methods that I'm not deliberately touching.

A couple of spots deserve a second thought before I drop their comments. isMember's comment explains the domain rule: a person is a member if their area map contains any area the leader manages. That is slightly more than the code says, but the loop over mAreasBeanList with containsKey states it directly, and the field comment covers what the list is. Both OpenNavigation overloads have self-describing names. The View parameter on the second one is unused, which no comment explained anyway, so removing the comment loses nothing there. I won't change signatures or behaviour as part of this.

Since only comments go, nothing should compile or run differently. Callers elsewhere in the project are unaffected. If other utility classes carry the same style of restating comments, they probably deserve the same treatment for consistency, but that needs its own look rather than assumptions.

Tests wouldn't verify the deletion itself. They should pin the behaviour the comments used to describe, so the code stays the single source of truth. Useful cases: getTagLevel(3) gives "(3级)", and both 0 and a negative value give "". checkPhoneNumber accepts an 11-digit number starting with 1 and a second digit of 3–9, and rejects a second digit of 2 or a wrong length. sortByDistance orders ascending. getDistance formats to one decimal with a "KM" suffix. dip2px rounds half up at a known density.